The device file screen in this activity is hard to read because several local variables carry meaningless or misspelled names: a Bundle called "bundel", a delete result called "xesult", a filename called "filenam", an Intent called "intentxxx", and a TreeMap and key set called "mm" and "ss". Anyone maintaining the download, delete, local playback and file-sorting paths has to decode these first. Please give them clear, descriptive names and drop anything left unused, without changing any behaviour: the same messages, toasts, list contents, ordering and stored data must result.

Several blocks in this activity use throwaway names. The download-progress callback builds a Bundle named "bundel" that carries the filename and sentbytes under the "stopType" key into message 20. The delete loop stores the result of DoyogLibDeleteOneFile in "xesult", logs it, and on a value of 1 sets apiResult, records the entity in the deleted list and removes the row through TableSDCardFileInfoUtil. The handler for case 20 reads the filename into "filenam", and case 23 builds "intentxxx" to start PlayBackActivity_H. The list-building code puts every entry into a TreeMap "mm", pulls its key set into "ss", and iterates it to split entries into alamList and commList.

None of this is broken, but the names hide what each value means. "xesult" is easy to misread as a typo of result and doesn't say which operation produced it, and "mm"/"ss" say nothing about the map being keyed by file name. So the goal is a rename only: bundle, deleteResult, filename, localPlayIntent and filesByName.

For the key set, I don't need a named local at all. The "ss" variable is used only to obtain an iterator, so I can call filesByName.keySet().iterator() directly. That makes the java.util.Set import unused, so I remove it; Iterator is still used there and in the delete loop, so that import stays. I considered a for-each over entrySet, which would avoid the extra get per key, but that changes the loop's shape beyond a pure rename, and I'd rather keep the loop as it is so the change is trivially reviewable. The iteration order is the same either way because it is the TreeMap's sorted key order.

I have to be careful with scoping. In case 20, renaming "filenam" to "filename" introduces a local that could shadow a field named filename if one exists in the activity; the block only uses the local and writes into downloadFile.filename, which is a field access on another object, so it resolves the same. I should still check the enclosing class for a field or earlier local called filename in the same switch scope, since Java rejects a duplicate local in an overlapping block. Each case is wrapped in its own braces, so a sibling case declaring the same name would be fine. Similarly "bundle" and "deleteResult" must not clash with other locals in their methods. The string keys "filename" and "stopType", the extras "vedioPath", "vedioName" and "Filename", and the log text all stay exactly as they are, since other code reads them.

Nothing outside this file should need to change, because every renamed identifier is a local variable. The comments next to these blocks already describe behaviour rather than names, so they stay valid.

There's no new behaviour to test, so the useful check is that existing behaviour holds: the file compiles with no unused-import warning, a failed download still toasts with the right filename and resets the item to status 4, a delete that returns 1 removes the entry from the list and the store while a failed one leaves it, local playback still opens with the file path extras, and the file list still comes out de-duplicated by name in ascending order split into alarm and normal lists.